On the trail settings screen, the close type I pick, for example "After 2 hours", is forgotten. When I open the settings again it always shows the first option. The choice should still be there the next time the screen opens, so it actually takes effect.

When TrailSettingActivity loads, it reads the close_types string array and then sets closeTypeIndex to 0 every time before calling setCloseType. So whatever the user picked is replaced by the first entry on the next open. The obvious fix is to read the index from PrefsHelper under a "trailclosetype" key, falling back to 0 with getIntWithDefault. That keeps first-run behaviour the same. The load has to stay after closeTypes is assigned, because setCloseType indexes into that array. A stored index past the end of a shorter array would be a problem, and it probably deserves a bounds check.

The read only helps if the pick is written under the same key. I still need to confirm that the selection handler or the back/save path writes "trailclosetype". The test should use the real UI path: open the settings, tap ll_close_type, choose item 2 in the dialog list, press back, build a fresh activity, and check that txt_close_type reads "After 2 hours".